When the catalog map tab loses its view and later gets a new one, the old map view keeps running and location updates keep arriving for a view that no longer exists. The recreated tab should show a fresh, working map with its markers, and nothing should leak from the old view.

Today CatalogTabMapFragment only clears _binding in onDestroyView. When the map is first set up, it calls mMapView.onCreate and onResume, then sets mapWasAlreadyAdded. That flag survives the view, so a new view probably takes the else branch. There it only clears and re-adds markers on a map that belonged to the old view, and the new view's map is never created or started. The old MapView is never paused or destroyed. Any pending locationCallback also keeps firing.

I'll keep a private mapViewStarted flag and set it right after onResume. In onDestroyView, I pause and destroy mMapView only if it was started, then reset both flags. I also stop location updates through activity?.stopLocationUpdates. The closest and suggestion tabs get the same callback cleanup. A test should recreate the view and check that the map is created again and the updates stop.